The upcoming movies screen has stopped compiling. The movie delegate adapter now takes its card type and click listener under new parameter names, and the view contract now hands over a nullable list that may also hold nulls. The fragment has to match both. It should still show upcoming movies with the same filtering as before.

UpcomingMoviesFragment registers a MoviesDelegateAdapter using the named arguments cardType and movieCardClickListener. These are now called movieCardType and clickListener, so the call has to be updated. The navigation lambda stays as it is. onShowMovies currently overrides a signature that takes List<Any>, but the view interface now passes List<Any?>?. The old override no longer matches and has to take the nullable type.

I want to keep the filtering and normalize the input first. A null list becomes empty through orEmpty(), and null elements are removed with filterNotNull(). This leaves setData receiving only non-null items. I prefer this to a blunt cast or a !! because a null delivery should show an empty list, not crash the screen. The filter keeps exactly what it kept before: Movie items, and GroupName headers other than the one named movie_group_name. A test should check that a null list gives an empty adapter and that null entries are dropped. It should also check that the excluded header is still hidden.